Several data-binding classes for fragment screens end in a "2" suffix rather than the usual "BindingImpl" naming the rest of the app uses. The inconsistency makes bindings hard to find and reason about. Rename them consistently, and keep the tests that cast fragment bindings compiling and passing.

The activities screen binding is a concrete class called ActivitiesBinding2. DataBinderMapperImpl constructs it for the "layout/fragment_activities_0" tag. The scuba create test casts acts.binding to that class to reach mCalendarNav and tap btn_right_3, which opens SelectDiveDialog. Other bindings such as SplashBindingImpl and LoginBindingImpl already follow the Impl convention, so the "2" suffix is an odd one out. I am renaming a group together: ActivitiesBinding2, CertificationsBinding2, SettingsBinding2 and several of the others in the mapper's import list. I am not adding aliases, because a second name would keep the confusion alive.

Because this is a pure rename, every reference has to move with it: the class declaration, the mapper's imports and its `new` calls, and each test cast. In this test that means the import plus the one cast. BulkEditTest and ActivitiesTest need the same edit. Nothing about mCalendarNav or the click flow changes, so the existing assertions in these tests are what should confirm the binding still resolves and the nav buttons still work.